The digest screen's stories strip is empty. Tapping a story in it does nothing, and the menu's favourites and history entries do nothing either. The strip should show the server's stories, each with its cover and title. Tapping one should open the story viewer at that story. Favourites and history should open their lists on the news tab. This matters because all three are visible entry points that look broken to readers today. When the screen's view goes away, the strip's loading should stop so nothing is delivered to a dead view.

Today DigestFragment only stubs these features. `onPageSelected`, `onFavoritesClick` and `onHistoryClick` are all `= Unit`, and their doc comments say they will work "once stories come in" or "once those screens come in". Nothing fills `storiesController`, so the strip has no items. The pieces now exist elsewhere: a `GetStoriesInteractor` whose `getStories()` returns a `Single<ArrayList<StoryUser>>` with the subscribe and observe schedulers already applied. A `NewStoriesActivity` now loads the same stories itself and reads `EXTRA_POSITION` to open on a page. So the fragment only needs to wire them up.

I inject `GetStoriesInteractor` into the fragment and add a `loadStories()`. It runs right after `presenter.logViewEvent()`, in the same method, which is probably the view-setup path. The subscription maps each `StoryUser` to a `StoriesItem(id, username, profilePicUrl, false)` wrapped in a `StoriesContainer` and hands it to `storiesController.update`. The interactor maps a story's title into `username` and its preview URL into `profilePicUrl`, so the strip shows the cover and title. I could route this through `DigestFragmentPresenter`, which would match the Moxy pattern. But the strip is owned by the fragment's `storiesController`, and the interactor already handles threading. Keeping it local is the smaller step, at the cost of a `Disposable` field in the fragment.

Lifecycle and edge cases come next. `loadStories()` disposes any previous subscription before starting a new one, so a repeated view setup never stacks requests. `onDestroyView()` disposes it before tearing down the recycler, so a late result can't touch a destroyed view. The error handler is empty on purpose: a failed load just leaves the strip as it was, the same as `NewStoriesActivity` does. For the tap, I start `NewStoriesActivity` for result, passing `page` as `EXTRA_POSITION`, with request code 104. A link opened in the viewer comes back as the result. The viewer fetches stories again rather than receiving them, so its indexes have to line up with the strip. Both come from the same `getStories()` ordering, so the page index should match as long as the server's list is stable between the two calls. I should still check that `onActivityResult` handles 104.

Favourites and history become `router.navigateTo(NewsRoutes.favoriteScreen())` and `NewsRoutes.historyScreen()`. That keeps them on the news tab's navigation stack instead of launching separate activities. I still need to confirm that those route factories exist with those names and that the activity is declared in the manifest.

A test should start from the app's launch against a local news server. It should wait for the strip to fill and tap a story. Then it should assert that `NewStoriesActivity` is started and its pager adapter opens at the tapped position. The app's slide timing will need the looper clock advanced.